The personal settings email screen no longer builds now that the shared `ViewState` type is used without a type parameter across the app. The email view model needs to work with that form again. Email verification must still read the subscribe choice correctly.

Today `ScreenPersonalSettingsEmailViewModel` keeps its state as `MutableLiveData<ViewState<ViewStateSuccess>>` and exposes the same generic type through `stateLiveData`. Other view models now declare plain `ViewState`, so `ViewState` has probably lost its type parameter, and these declarations no longer compile. I will declare both the private `state` and the public `stateLiveData` as plain `ViewState`. The initial value stays `ViewState.Success(ViewStateSuccess(SubState.Idle))`. The fragment should observe `stateLiveData` rather than the private field.

Once the type parameter is gone, `ViewState.Success.data` is no longer statically a `ViewStateSuccess`. So in `verifyEmailCode` I need an explicit safe cast before reading `subState`. I use `as?` rather than a hard cast so that any unexpected payload falls back to `false`, the same as a non-Success state or a substate other than `EnterPass`. The existing rule also stays: `needSubscribe` is read before switching to Loading.

A test should pin down two things. First, an `EnterPass` substate with `needSubscribe` true yields true. Second, an Idle state, a Loading state and an error state all yield false.